The card distribution interactor for template countries records and uploads the wrong data. Each distribution and the device daily counter are tagged with the user's name where they should carry the distribution site. The value returned by the upload is stored as the session language, so the next downloads do not know about the distribution just sent and may come back without it. Confirming the collector's ID also fails unless a card ID is present, even though only the ID is needed. Distributions should carry the site, witnesses and collector document in the shape the data layer now stores and sends. The ID entered in the flow should become the beneficiary's ID on record, and the upload's result should feed the next downloads.

Today `TEZINLIDistributeCardInteractorImpl` builds a `TEItemToDistribution` that carries `userName` from `sessionReader.getName()`. It maps witnesses to `Witness2` in first-name, last-name, type, number order and puts the collector's document into a `document` field. It calls `configuration.getConfiguration()` once and throws the result away, then saves through `saveCardDistributionLocallyUseCase.save`. If the beneficiary has a document, it demands `card?.id` and passes that ID to `updateBeneficiaryDataUseCase`. The daily counter gets `sessionReader.getName()` as its last argument. In the background scope, the value returned by `sendCardDistributionUseCase.send` is passed to `sessionReader.setLanguage`, which is plainly the wrong destination. The device type for the send comes from the session configuration, not from the item type.

The data layer now works with `TEItemToDistribution` holding `witnesses` of `TEWitness` (id number, id type, first name, last name), a `distributionSiteId` and a `beneficiaryDocument` of `TEBeneficiaryDocument` (number, type, operation type). The repository stores exactly those fields and uploads all of them except the beneficiary document, and its upload returns the server's readiness token. `TeSync` already hands that token to `sessionReader.addReadinessToken` so later downloads include the upload. The interactor has to follow the same contract. It should set `distributionSiteId` from `sessionReader.getSiteId()` and map witnesses in the new argument order. It should convert the operation type by `name`, as the repository does, not by `value`, and pass the token from `sendCardDistributionUseCase` to `addReadinessToken` with `sessionReader.getItemType()` as the type. The counter should take the site ID too. I use named arguments for the item, though its witnesses and document are still built by position, so those can still silently swap number and type.

For the collector's ID, I replace `updateBeneficiaryDataUseCase` with `SaveBeneficiaryDocumentUseCase`, called with the beneficiary ID, number and type. A card ID should not be needed to record which ID the collector showed. With it, the "Card ID cannot be null" throw goes away. That throw used to leave the saved item in place but skip the counter and the upload. Now a beneficiary with a document and no card completes normally. The `SessionConfig`, `BeneficiaryDocumentMapper` and `WitnessMapper` dependencies were unused or only half-used, so they leave the constructor. I make it `internal` to match `TeSync`. Dependency wiring for this class probably needs updating wherever it is built.

I keep the ordering guarantees the comments describe. The current user is read first, so a missing user still throws before any side effect. `setForceSyncWorker()` still runs before the local save, so a failed save still requests a sync. The counter still uses the saved item's barcode and date. The send and both syncs still run in order inside `coroutinesScopes.scope().launch`, away from the caller. `SessionUtils.getCurrentUser` becomes the top-level `getCurrentUser`. `TinkParametersParser.formatNow()` becomes `DateTime().formatIsoDateTime()`. Both are probably the same ISO timestamp, which is worth checking against what the server expects. The use cases are now invoked directly rather than through named methods.

A null token from the send is possible, since the repository returns `String?`. `addReadinessToken` presumably tolerates null because `TeSync` passes the same kind of value, but I should confirm. A beneficiary without a document must produce a null `beneficiaryDocument` and no document save.

Tests should pin down several things. The saved item should carry site ID, user ID, date, barcode and household, with witnesses mapped field by field and the operation type mapped by name. The document save should get beneficiary ID, number and type, with no card required. The counter should get the saved item's barcode and date with item type and site ID. The token from the send should reach `addReadinessToken` before the item and beneficiary syncs run. A missing user should throw before `setForceSyncWorker` or the save happens.